The photo gallery settings screen drifts out of sync with the server in three ways. After renaming the gallery nickname, the in-memory gallery still holds the old name. When the sticky toggle request fails, the switch stays flipped and no error message is shown. Re-saving a cover or photo upload can carry over photos from an earlier attempt. The screen should always show the real server state.

Today the nickname success callback shows the done message, sets txtNickname and posts the MSG_EVENT_PHOTO_GALLERY_NICKNAME_UPDATE_SUCCESS event, but photoGalleryModel.userNick keeps the old value. Anything later on this screen that reads the model gets a stale nick, so I store the new name into the model in the success path. The sticky request passes null for both its failure and error blocks. When the server rejects it, or the request errors, the switch stays in its toggled position and the user is told nothing. I add a failure Block that shows the server's msg and an error Block for the string case. Both revert the switch to photoGalleryModel.isSticky.

To revert without firing the change listener again, I set isStickyInit to false, call setChecked, and set it back to true. A small helper keeps that pattern in one place. This probably relies on the listener ignoring changes while isStickyInit is false, which I still need to check. In the upload routine, localPhotos keeps growing across attempts, so I clear it before walking mApp.tmpArr. Tests should cover a failed sticky request reverting the switch without a second request being sent, and a second save uploading no duplicate photos.